Several pay test classes each carry their own private copy of the same signed gateway helper. It builds the signed form, posts it through the app's domain service and returns the response. The copies have already drifted: the one in the checkout sheet test does not check that the call succeeded, while the others assert the response code. I want a single shared helper that every pay test in this package calls, so the signing and the success check are defined once and behave the same everywhere.

In this test class, `gateway(functionId, body)` is a private static method. It puts `appid`, `functionId`, the JSON-encoded `body` and a timestamp into a form, signs the form, posts it with `postParams` on the `RetrofitApiHolder.ApiService` domain service and asserts that the code is 10, using the response message as the failure text. `PayTypeActivityTest` and `PayResultDialogFragmentTest` have identical copies. `CheckoutSheetTest` has one that skips the assertion. Because of this duplication, any change to how the tests talk to the gateway means editing four places. The missing check in one copy shows how easily they fall out of step.

I'll move the asserting version into a package-private final utility class in the same package, with a private constructor. Each test then imports its `gateway` statically, so call sites stay exactly as written. I'd rather do this than add a shared base test class: these tests already extend nothing in common, and some run under different setups. A static import leaves that alone. One edge case is that `CheckoutSheetTest` will now fail on a non-success response where it used to pass quietly. That is what I want, but its callers still need a look to be sure none of them relies on a failing code. `PayResultDialogFragmentTest` is marked pending and not compiled, so its edit only needs to read right for later.

Once the helper is gone from each class, its imports (`RetrofitApiHolder`, and where nothing else uses them, `MXXQApplication`, `AdsHtmlResponse`, `JSONObject` or `shadowOf`) have to be dropped. Whether `HashMap` and `JSONObject` are still used elsewhere in this class needs a check. The existing tests, such as the order-status assertion on code 10, should keep passing unchanged.